The generated Criteria classes document a rule for null arguments that no longer holds. Their comments say that passing null to an EqualTo, In, Between or date comparison method quietly drops the condition, so the query matches more rows. The behaviour we want, and that other criteria classes are already being documented with, is that a null argument is logged and then thrown back to the caller, with nothing added. Please bring this class's comments in line, so that nobody writes code expecting a null to leave a filter unfiltered.

Every comment in this class about null handling describes the old silent-drop rule. The isValid() Javadoc gives a chain of andMatkeyEqualTo(null) calls as an example that leaves the list empty. The comment inside addCriterion says a null value widens the query. The In, Between, MATOBJ, MATKEY, boolean and date methods all repeat the same idea in their own words. That rule matters because a dropped condition quietly widens a filter. A caller who reads these comments could pass null on purpose to mean "no limit", for example as a missing lower bound on VALIDFROM.

The rule we document now is rejection. The null check in addCriterion stays as it is: it still throws inside its own try block and the error is still logged. The difference is that the exception is rethrown and reaches the caller. I have not reread the catch body in this class yet, so I need to confirm it rethrows before I commit comments that say so. The comments should describe what the code does, not what I expect it to do.

I considered two other options the code seems to invite. One is to keep the drop and simply document it more loudly. That still allows a filter wider than the chain reads, which is the very hazard we want to remove. The other is to turn a null into an IS NULL test. But the comments already send callers to the IsNull and IsNotNull methods for that. Quietly mapping null to IS NULL would give EqualTo two meanings. Throwing keeps each method doing one thing.

The edge cases need careful wording. IsNull and IsNotNull carry no value, so they always add a condition and never throw for null. The primitive boolean overload of andIsainsalEqualTo can never receive null. Its comment should say it cannot throw for null, rather than say it cannot drop anything. For In methods, only the list reference is checked. A null list throws, but an empty list or a list holding null elements is still stored as given. For Between, either null bound makes the call throw, and one bound is never kept on its own. For the date methods, the comment on andValidfromGreaterThanOrEqualTo must no longer suggest that a missing lower limit leaves the query unfiltered. andValiduntilLessThan must still point to andValiduntilIsNull() for open-ended rows. isValid() remains false on a fresh object, and a failed add never makes it true.

The same comment rewrite is under way in the other Criteria classes: prddatalog, postkeysal and qltdocitemdet. Further generated classes probably carry the same wording and will need the same pass. Whatever template produces these classes should also be checked, so that regenerating them does not bring back the old text.

A test should pin down that andMatkeyEqualTo(null) throws a RuntimeException, leaves the criteria list empty, and leaves isValid() false on a fresh object. It should check that andMatobjBetween with one null Long throws, that andTncexternaltypeIn(null) throws while an empty list is accepted, and that IsNull methods still add a condition. A chain such as an EqualTo(null) followed by a valid call should fail at the first call rather than produce a filter on the second column alone.